The Part 3 question-list page handles its server response through a callback built on an HTTP handler base class whose callback methods have unreadable one-letter names (a, d). We want this callback, along with the other response handlers in the app, to use the standard async HTTP library's text response handler. Behaviour must stay the same: the list still loads, the spinner and dialog still stop, and failures still show a toast.

Today Part3PageCallback extends com.a.a.a.f and overrides a(Throwable) for failures, a(String) for the successful body, and d() for completion. The failure path dismisses the loading dialog and shows a network error toast. The success path logs the response and builds a fresh QuestionListAdapter from the parsed items. The finish path calls super, dismisses the dialog, and calls onRefreshComplete on the activity's list view, so the pull spinner stops whatever the result was. The other response handlers in the app are moving to TextHttpResponseHandler at the same time, so this class has to move too, or it is left on a base type nothing else uses.

The move is mechanical. I change the base class and rename the overrides to onFailure(int, Header[], String, Throwable), onSuccess(int, Header[], String) and onFinish(), which means importing the cz.msebera Header type. The method bodies stay as they are, apart from super.d() becoming super.onFinish(). One thing to watch: with @Override on each method, a wrong signature fails at compile time instead of quietly never being called. The new status code and headers arguments go unused for now. The code that creates and sends this handler probably also needs to move to the new client, and I still need to check that. A test should confirm that a success fills the adapter, a failure shows the toast, and that both stop the refresh spinner.